The drawer menu code in the file viewer no longer builds. It reads four menu labels from StyleKeys under descriptive names (recentFilesText, followLinksText, editActionText, sortOrderText), but StyleKeys apparently does not define fields by those names. Other parts of the project have the same kind of broken reference. The drawer should compile again and show the entries it is actually meant to show, in their current order: go to line, wrap, read only and encoding. Until this is fixed, the app cannot be built at all.

The drawer's menu composable builds four items in turn. Each one takes a W.a_2 label from StyleKeys, creates or reuses a stored action slot through menuComposer.G(), and passes both to K.o_2.b. The third item, the edit entry, is enabled only when the FileViewModel is not locked. Its action is rebuilt when the view model changes, and it has an extra trailing composable. The label references are what break. recentFilesText, followLinksText, editActionText and sortOrderText probably do not exist on StyleKeys, whose keys appear to be named by letter. Those names also describe the wrong entries. The entries are really go to line (L), wrap (H), read only (K) and encoding (G).

The smallest fix is to point each read at the matching letter key and leave everything else alone. That includes the local variable names, the composer group keys (-1308257948 and so on), the slot caching and the K.o_2.b arguments. Renaming the fields inside StyleKeys would touch code I have not checked. I add a short comment that maps the letters to their meanings, so the next reader does not guess again. I keep the local names to limit the edit, even though they now read oddly next to the keys. The same cleanup is needed elsewhere: a header slot that points at a missing SlotContentLambda member, and an items field that has to go through its getter.

A test should check that the drawer composes and shows the four labels in the order go to line, wrap, read only, encoding. It should also check that the read-only item is disabled when isLocked() is true, and that the other actions are still created only once across recompositions.